When a running download ends and the next waiting download sits at the head of the list, the queue never starts it. It stays waiting until some other event kicks the queue. That is easy to hit: a paused download that is reset goes back to waiting at the head of the list, so it stalls. Waiting downloads should start as soon as a slot frees up, wherever they sit in the list. Separately, mode, max-downloader and reset requests for a download that no longer exists should be ignored rather than fail. A failure while adding a batch should not leave the service unable to stop.

In the path that runs when a download finishes, `findNextDownload(index, paused)` returns the index of the next candidate. Only `nextIndex > 0` counts as a real hit, and the comment there admits that 0 is treated like -1. So a waiting task at position 0 falls into the else branch, which runs the retry check starting at index + 1 and does not start it. From the comment, a negative result means nothing was found. The right bound is therefore `nextIndex >= 0`. I keep the `netMgr.isAvailable()` guard and the else branch as they are. I don't shift the index or special-case the head, because that would only move the gap somewhere else.

While I'm here, the ACTION_MODE, ACTION_MAX_DOWNLOADERS and ACTION_RESET_DOWNLOADERS branches dereference the result of `findDownload` without checking it. A request for a task that is gone probably crashes the handler. I guard the two setters and return early in the reset branch before it reads `info.status`.

`addDownloadBatch` sets `batchInProgress` and clears it only on normal exit. If `addDownload` or `startQueue` throws, the flag stays set and `maybeStopService` is blocked for good. Wrapping the loop and the start logic in try/finally fixes that, and it all stays inside the synchronized block.

A test should hold one concurrent slot and run a first download. It then adds a second download, pauses the first so the second runs, and resets the first so it waits at the head of the list. It must wait past the five-second window in which a pass skips a recently updated task. Then it releases the hold and asserts that both downloads complete, the head entry included.